In `TerrainManager.requestElevation`, the local variables are misnamed. The one called "latitude" holds the point's longitude and the one called "longitude" holds its latitude, and a comment has to warn readers about the swap. The tile corner variables also have cryptic short names. This makes the tile-key arithmetic hard to check and easy to break. I want the names to say what they hold so the code reads correctly without the warning comment. Tile keys, cache lookups and tile corners must stay exactly as they are now.

Right now `requestElevation` assigns `point.getLongitude()` to a variable named `latitude` and `point.getLatitude()` to one named `longitude`. It then computes `tileLongitude` as floor((latitude + 180) / 0.01) and `tileLatitude` as floor((longitude + 90) / 0.01). The names are wrong, but the arithmetic is right: the real longitude gets the +180 offset and the real latitude gets +90. The key is formatted with "%08d%08d", longitude index first. The comment exists only to explain the swap. Later, the tile-building code names the south-west and north-east corners `ll` and `ru`, which says nothing about what they are.

I could "fix" the formulas so they match the misleading names, but that would change every tile key and break cache lookups. The right fix is to swap the names, not the values. Each variable takes the value its name promises, and the two floor expressions use the matching name. The tile-key arithmetic stays the same. I'll cut the comment down to the part that is still useful: the key ordering and the worked example that lon 113.005 gives 29300. I'll rename the corners to `southWest` and `northEast`. They keep the same `LatLong(lat, lon)` constructor calls on the `tileDB` getters and still go to `minCorner` and `maxCorner`.

Nothing outside this method should need to change, because these are local names only. A test should pin the tile key for a known point. Lon 113.005 should produce the longitude index 29300 in the first eight digits, and the latitude index should follow in the last eight. It should also check that the resulting grid's corners match the stored south-west and north-east values.